On the follow-us page, tapping a channel row sends the user straight to the browser with no warning. The rows also ignore the icon tint and icon size they are given. A tap should first ask the user to confirm opening the link ("Access link"), and only a confirm should open it. The rows should draw with their tint and size, and look and behave like the other setting rows in the app.

Right now AppUiKt.IconSettingRow drops the tint, the size, the changed bits and the defaults. It forwards only the icon, title, subtitle and url to a small composable in this settings file, InfoScreensKt.IconSettingRow. That composable is a clickable Column holding an Image and two Texts, and its click calls DpUtil.openUrl at once. So there is no confirmation step, and the row does not match the real setting-row layout.

The proper row is u03.ކ, which takes the icon, tint, title, summary, icon size and link, and opens a confirmation dialog when a link is set. I'll have AppUiKt.IconSettingRow pass everything through to it. The tint is wrapped in u4e9 when it is non-null, and the changed and defaults bits go through as they are. Once that is done the local composable has no callers. I'll delete it, along with the foundation, material3 and unit imports and the DpUtil import that only it used.

The dialog's confirm runs ActionLambda kind 18. That kind needs to move out of ActionLambdaOtherKinds into ActionLambda, which throws for it meanwhile. DpUtil also needs a handleText that opens the link. With a null link, kind 18 skips opening but still clears the flag.

A test should check two things. A tap opens the dialog and does not open the browser. A confirm opens the url and closes the dialog.